The cell consumers (content, avatar, user, zan, rel) cast the owner's binding to LorleVanCellBinding every time they touch a view. The casts are noisy and hide type errors until runtime. The consumers should use the cell binding's fields directly, with no change in what the cell shows.

Each branch of LorleVanContentConsumer.accept calls this.owner.getBinding() and casts the result to LorleVanCellBinding before reaching visibility, luckyTextView or relContentTextView. The sibling consumers do the same thing for userAvatarView, timeTextView, picFlexboxLayout, userNameView, wishTypeTextView, getImageView, contentTextView and relPicFlexboxLayout. The owner's binding accessor is probably being typed to the concrete cell binding. Once it is, every one of these casts becomes redundant. A wrong type would then fail at compile time rather than as a ClassCastException.

I'm dropping the casts everywhere instead of keeping them or adding a typed helper in each consumer. A helper would only duplicate what the accessor already guarantees. I still need to check that getBinding really returns LorleVanCellBinding before relying on this. Behaviour must stay identical: a null Boolean still fails on unboxing, false still uses GONE, and grids are still cleared before refilling. A test should confirm that text and visibility are set on the same views as before.